When pulling to refresh the seckill product list while the network is down, nothing tells the user and the page counter is left advanced, so later loads skip a page. A failed request should say "网络错误" and leave the page index where it was.

Today SeckillProductListTask's onPostExecute handles only a non-null result. When the API reports failure, it calls SeckillingActivity.decrementPageIndex and toasts the message. A null result, which is what a network failure yields, skips both steps. The pull-to-refresh indicators still stop, because completeRefresh runs on every path. But the page index stays incremented and the user sees nothing. The fix is an else branch that mirrors the failure path: step the index back and toast "网络错误". I put it in the task rather than in the activity so that all the bookkeeping for a finished request stays in one place. CommentReplyTask has the same gap and gets the same kind of else branch, ending the loading and showing the failure toast.

In PromoJobsTest, right after the empty-data refresh, I take the route for getSeckillProductList.action down to null and refresh again. The test waits for the "网络错误" toast, then checks that getPageIndex is still 1 once the route is back.